The series details screen is full of bare numbers standing in for Android framework constants. Key actions and key codes appear as 0, 4, 19, 20, 21 and 22, the toast duration is a literal 0, and the view intent is a raw action string. Anyone reading or reviewing the key handling has to translate these from memory or rely on the nearby comments. I want the screen to read in terms of the named framework constants, matching the cleanup going on in the movies, series and player screens. Behaviour must not change in any way.

Right now onKeyEvent in SeriesDetailsFragment checks `event.getAction() == 0`, treats keyCode 4 as Back, and switches on 19, 20, 21 and 22 for the four D-pad directions. The comments above these lines explain the numbers, which tells me the code is already hard to read without them. The same pattern shows up in playback. The external player and VLC intents are built with the string "android.intent.action.VIEW". The "no episode" and "no trailer" toasts pass a literal 0 as their duration. None of this is a bug. The problem is purely that the code says less than it could.

The fix is to replace each literal with the framework constant that has the same value: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values (ACTION_DOWN is 0, BACK is 4, the D-pad codes are 19 to 22, LENGTH_SHORT is 0, and ACTION_VIEW is that exact string). Because of that, the compiled comparisons and switch labels are identical. Switch cases still need constant expressions, and the KeyEvent fields are static finals, so the switch stays legal.

I am not tempted to add local constants or an enum. The sibling screens (MoviesFragment, SeriesFragment, SeriesPlayerActivity) are all moving to the framework names directly, such as ViewGroup.FOCUS_BLOCK_DESCENDANTS, C.TRACK_TYPE_TEXT and Toast.LENGTH_LONG. The player activity is even dropping its own DEFAULT_FLAG field. A private alias here would go against that direction. I am also not restructuring the key handler. Its branches have subtle returns I don't want to touch:
- Right always returns false.
- Left is consumed only when the side menu is open.
- Down from the episode row breaks rather than returns.

Edge cases are minimal, since the values match. The one thing I watch is the toast duration: 0 is LENGTH_SHORT, not LENGTH_LONG, so the "no episode"/"no trailer" toasts keep their short duration. I must not confuse them with the player's literal 1. The leftover comments that say "action 0" and "Key 4" become somewhat redundant. I leave them for now, though a later tidy pass could trim them the way MoviesFragment's focusability comments were trimmed.

Nothing else has to change for this file. KeyEvent is already imported because the method signature uses it, and Intent and Toast are already used here, so no new imports should be needed. It is still worth a quick compile to confirm. Other literals elsewhere in this file, beyond the key handler, intents and toasts, may deserve the same treatment, but that still needs a look.

For testing, the behaviour to pin down is the key handling:
- ACTION_DOWN events on each D-pad key move focus as before.
- Up from the episode grid moves focus to the season grid.
- Left from season position 0 wraps to the last season.
- Right at the last season wraps to 0 and still returns false.
- Back pops the fragment.
- Key-up events return false.

A check that the VLC intent has action ACTION_VIEW and package "org.videolan.vlc" would confirm the intent change is inert.